In SpriteBuilder, the naming is misleading. The value passed to shader(...) is stored in a field called atlasName, even though it is the name of a shader looked up with skin.getShader. The image being built is also called sheetGroup, though it is a SpriteImage. Readers are led to think atlases or sheet groups are involved. The names should say what they hold, with no change in behaviour.

Today SpriteBuilder keeps the argument of shader(String) in a package-private field named atlasName. When a region path is set, the build step creates a SpriteImage from skin.getRegion(path) and assigns skin.getShader(atlasName) to it. Nothing about that value is an atlas. It is only ever used as a shader key. The local variable sheetGroup is named the same way, as if it were a sheet group, when it is just the sprite image being configured and returned. In both branches, the one with a path and the one without, it should be called image.

I am renaming the field to shaderName and renaming the parameter of shader(...) to match. I am also renaming both locals to image. The public method names region and shader stay the same, so callers of the fluent API are unaffected. The fallback that builds an empty SpriteImage when path is null also stays the same. The field has package-private access, so other classes in the same package could reference atlasName directly. I need to search for that before renaming. A quick check that shader("x").region("y") still produces a SpriteImage whose shader comes from getShader("x") is enough to confirm nothing moved.